The connectivity status restart holder still types its low-memory dismiss callback as the project's own ComposableAction. Everywhere else, these no-argument callbacks are moving to the standard Kotlin Function0. This holder should take and store a Function0 as well, so the recomposition restart path keeps matching what ConnectivityStatusContent expects.

ConnectivityStatusRestart is a Function2 that captures every argument of ConnectivityStatusContent so the composable can be re-invoked on recomposition. Its onDismissLowMemory field and its constructor parameter are both typed as ComposableAction. The callback classes (StateTask, StateAction, MainActivityAction, the banner button lambdas and others) are being changed to implement Function0 instead. ConnectivityStatusContent's parameter and the local onDismissLowMemory cast in StatusBanners become Function0 too. If this holder keeps the old type, the restart path no longer lines up with what the content function takes and what the callers build.

I only change the field and constructor parameter to Function0 and import kotlin.jvm.functions.Function0. I don't add a cast or adapter at the call site, because the value is simply passed through. The other captured fields stay as they are. I still need to check where this restart lambda is constructed and any remaining ComposableAction references. A test should confirm that a restart passes the same dismiss callback through unchanged, and that invoking it still dismisses the low-memory banner.